The presenters and view interfaces disagree about nullability. Server responses can arrive with a null list, and that null reaches views that declare non-null parameters. Some callers also pass maps or lists whose declared types do not fit what the receiving signatures accept. The goal is for the code to compile cleanly and to stop crashing when a response body is null.

In MaterialsDocPresenter, the success callback passes `res` directly to `MaterialsDocView.onRefreshList`, but the response can be null while the view expects a list. I want to substitute an empty ArrayList when `res` is null. That keeps the view contract non-null and avoids spreading null checks into every view. The alternative would be to make `onRefreshList` nullable, but that pushes the handling onto each implementer. AftermarketPresenter gets the same fallback for its history list. The `is MaterialsDocView` guard stays, so other view types still receive nothing.

`onSaveDelivery` currently takes `HashMap<String, Any?>`. I am changing it to `HashMap<String, Any>`, probably so it matches what callers build and what `createRequestBody` expects. Every call site needs a look to confirm that none of them put null values in the map. A test should check that a null `res` produces an empty-list refresh rather than a crash.